The JSON parsing in VideoInfo.fromJson is hard to read because its locals carry generic names like paramString, jsonobject and jsonarray. These names say nothing about what they hold, and the same readability problem runs through the app collection parsers. I want the parsing code renamed to descriptive names so reviewers can follow which value is the raw input, which is the video object, and which is the array currently being read. Behaviour must not change: the same fields, the same optional-array handling, the same casts and the same exception paths.

Today fromJson takes a String paramString and builds a JSONObject named jsonobject from it. It reads id, posterurl, current_ep, douban_rating, rating and name with the throwing getters. It reuses one local, jsonarray, for the optional category, product and available_sources arrays. Each array is copied only when it is non-null and non-empty. Category and product elements are cast to String, and available_sources elements are cast to Integer. All of this is wrapped in a JSONException handler. The logic is fine, but the names are uninformative, so the code reads worse than it should.

I'll rename the parameter to json, the object to videoJson and the shared array local to array. I considered giving each array its own variable, such as categoryArray and productArray. I decided against that because the current code reuses one slot for three sequential reads, and keeping that shape keeps the change to a pure rename with nothing structural to review. The loop indices i, j and k stay as they are. The existing comments stay too: the ClassCastException note, the Integer-versus-Long/Double note and the getDouble note still describe the renamed code accurately. Renaming the parameter of a public method doesn't affect callers in Java, since parameter names aren't part of the call site.

The edge cases I have to preserve exactly are these. An absent or empty array leaves the existing field untouched. A non-string element in category or product throws ClassCastException, which escapes the JSONException handler. Numbers in available_sources that org.json decodes as Long or Double also fail the Integer cast. A missing required key still throws JSONException. I'm not fixing any of these here. This is a rename, and any behaviour change belongs in a separate, reviewable step.

The same cleanup applies alongside this to the DBAppInfo, SFAppInfo and MiAppInfo collection parsers, which use the same jsonobject, jsonarray and i naming. There, names like response, data, total and appInfo make the count bookkeeping clearer. Other files may need the same treatment and are worth a look. For tests, I'd pin fromJson with a full payload that checks every field, including a fractional douban_rating. I'd add a payload with absent and empty arrays that checks the prior field values survive. A payload with a non-string category element should still surface ClassCastException. These tests should pass unchanged before and after the rename.